Opening a forum topic that has never been edited can crash the detail screen, because such topics may arrive without any edit info. A missing edit info should instead give an empty change-log entry, so these topics open and display normally.

In the adapter's bind code, the change-log text is set by passing resForumTopicDetail.EDIT_INFO straight into Html.fromHtml with an EmoticonImageGetter. For a topic that was never edited, the server probably leaves EDIT_INFO null, and Html.fromHtml will probably throw on a null source. That takes down the list row and likely the whole screen. The fix is to pass an empty string when EDIT_INFO is null, which renders an empty change log.

The code right below already handles the no-edit-info case by clearing the arrow, the label and the click handler so a reused row shows no stale toggle. So I only need to keep the text assignment from failing, and I leave that visibility logic alone. I also need to check whether that logic tests for null or for an empty string. A test should bind a topic with null EDIT_INFO and confirm there is no crash, the change log is empty, and no toggle shows. It should then bind a reused row with real edit info and confirm it still renders.